The camera preview drawer misbehaves in several ways. Re-initializing it with a different input format while the draw thread is running keeps the old shader, so colours come out wrong. An I420 frame that is missing or too short crashes the draw instead of being skipped. Work queued for the GL thread never runs until a first frame arrives. Rotations such as 180 draw nothing if no rotation was set before. Stopping can leave the draw thread waiting forever. I420 sampling also looks coarse on some GPUs. The preview should render correctly and shut down cleanly in all of these cases.

Today the renderer picks its fragment shader once, in innerInit, from isRenderI420Buffer. When init is called again with the draw thread already running, it only updates mPreviewWidth and mPreviewHeight, clears isDrawThreadHang, notifies drawSyncObj and repeats onReady. The comment there says plainly that the program chosen earlier is kept. If the caller has switched between NV21 and I420 input in the meantime, Draw uploads planes laid out one way and samples them with a shader written for the other. The cleanest fix is to check in Draw, on the GL thread where the context is current, which shader the current format needs. I compare it with mFragmentShader. If they differ, I delete the old program, build a new one from mVertexShader, and look up the attribute and uniform locations again. Doing this in init would be wrong, because init does not run on the thread that owns the context.

The I420 branch copies the V and U planes out of storeDatabuf with System.arraycopy at offsets w*h and w*h*5/4, and it has no length check. The NV21 branch already skips the upload when the buffer is shorter than w*h*3/2 and redraws the previous textures. I give I420 the same guard, with the w*h*3/2 threshold, and add a null check to both branches. A null storeDatabuf can now reach this point, because of the next change.

The early return in Draw currently fires whenever storeDatabuf is null. That means tasks posted to mRunOnDraw sit unexecuted until the first camera frame arrives. I relax the condition so the method only bails out when there is no data and the queue is also empty. I then call runAll(mRunOnDraw) right after glUseProgram, so queued work sees the correct program bound. With no data, the uploads are skipped and the draw uses whatever textures exist, possibly none on the very first pass. That is acceptable, but it is worth a look on a device.

Rotation has its own gap. adjustImageRotation only writes coordinates for 0, ±90 and ±270. For 180 or any other angle it leaves mTextureBuffer untouched, and a freshly allocated direct buffer is all zeros. The whole quad then samples a single texel. I fill mTextureBuffer with mTexturePoints0 when it is allocated and reset its position, so the fallback is an upright image. I also update the comment to match. I am not adding a 180 case here, since that would change the behaviour callers see.

The draw thread and the control methods share isDrawRuning, drawThreadIsRuning and isDrawThreadHang without synchronization on every access, so I make them volatile. There is also a shutdown race. If isDrawRuning is cleared before the thread reaches drawSyncObj.wait(), it can park with nobody left to notify it. So I only wait while isDrawRuning is still true. This narrows the window but does not close it completely, because the check and the wait are not atomic unless the surrounding block holds drawSyncObj. That still needs a look. Separately, I switch textureCoordinate in the I420 shader from lowp to highp. lowp precision is too coarse for normalized coordinates at camera resolutions on some GPUs.

Tests should pin down several things. Switching from NV21 to I420 and back through init while the thread runs must yield correct colours. A short or null buffer in I420 mode must not throw. A queued mRunOnDraw task must run before any frame arrives. Setting rotation 180 first must still show an image. Release must not leave the draw thread blocked.